The view-binding classes look up views by hard-coded numeric resource ids such as 2131297357. These numbers break silently whenever resource ids get reassigned, and nobody can tell which view they point to. Bindings should refer to the app's named ids, so they stay correct and can be read.

The binding for TitleHodler passes the literal 2131297357 to Utils.findRequiredViewAsType to fill mTvTitle. That number is only valid for one particular build of the resource table. If the id values shift, this call either throws because the id is missing or finds some other view. The same literal stands for the title view in SelectionDetailFragment's binding, so both are probably meant to be R.id.tv_title. I am switching to the named constant from com.priberel.app.moto.R rather than keeping the number with a comment, because only the constant follows the resources when they change.

The lookup semantics stay the same: it is still required, still type-checked as TextView, and the error message is unchanged. The import of R has to be added. The sibling bindings (SelectionFragment, SelectionDetailFragment, MyFragment) get the same treatment, and the remaining files still need a look. A test should inflate the item layout and check that mTvTitle binds to a TextView without throwing.